The image search screen's criteria search takes a raw, untyped PaginatedResults, so implementers and callers get no compile-time check on what the paginated criteria hold. It should state that the criteria carry light product entities, so mismatched result types are caught early.

Right now ImageSearchScreen declares searchWithCriteria with a bare PaginatedResults plus a Continuation, while searchByImage takes image bytes. The raw type means every implementer either casts elements or suppresses unchecked warnings, and a caller could pass paginated results of the wrong element type without the compiler noticing. PaginatedResults is evidently generic, and search criteria here are probably paginated product listings, so parameterizing it with ProductLightEntity from the common product logic package makes the contract explicit. I keep the Continuation raw and the Object return as they are, since the suspend-style shape is separate from this typing gap.

Tightening the parameter changes the interface signature, so every implementing class should adopt the same generic parameter, though one that keeps the raw PaginatedResults still overrides it through erasure. Call sites that build the criteria probably need their variables typed to match. A test should check that an implementation receives criteria typed as ProductLightEntity and can read the items without casting.